The Wi-Fi speed test is unreliable. The activity starts polling for Wi-Fi on its own thread as soon as it is set up. The test then fetches the Wi-Fi service afterwards, so the poller and the test may not share one service, and the configured signal might never reach the activity. The test should consistently observe the signal it sets.

Right now wifiSpeedFollowsTheSignal builds and sets up AppActivity first, then asks activity.getApplicationContext() for the WIFI_SERVICE and sets the connection info on its shadow. The file's own comment says each AppActivity polls its own Wi-Fi service for the life of the process. So the poll probably starts during setup() and fetches the service on its own thread before the test gets there. If both threads fetch it at about the same time, each could end up with a separate WifiManager, and the shadow connection info the test sets would never be seen by the poller.

The fix is to get the WifiManager from RuntimeEnvironment.getApplication() before building the activity. It is then already cached when the poller looks it up, and both threads share one instance. I am assuming the application-context service is cached, and that still needs a look. I will keep a short comment on the ordering so nobody moves the line back. The test should keep checking that the speed follows the -60 rssi.